Typing quickly in the rate picker's autocomplete can show wrong or jumbled suggestions, or fail. Each filter run clears and refills one shared list while the dropdown may still be reading the previous results. Each run should produce its own result list so suggestions always match the typed text.

Right now performFiltering in RateAdapter's filter clears the shared filteredItems field and refills it from allItems, in both the constraint and null-constraint branches, then returns that same object as the FilterResults values. performFiltering runs on the filter's worker thread and publishResults runs on the UI thread, so a new run can clear and mutate the list that publishResults or the adapter is still reading. With rapid typing that means stale or mixed matches, and possibly a concurrent-modification failure. Synchronizing on the field would only serialize the access. A fresh local ArrayList per run removes the sharing, so each published result set is never touched again.

The matching stays as it is, a case-insensitive substring test on rateCode + " - " + rateName. With a null constraint the result is still every item. I need to check what publishResults does with the values and whether anything else reads the field. ExplanationAdapter, TaskCodeAdapter and MatterAdapter share this pattern and get the same fix. A test should check that results from two runs are distinct lists and that an earlier result is unchanged after a later run.